When a stopped player is brought back by its pending load request, another player instance created in the meantime can take the saved playlist. The original player then resumes without it. The saved playlist must reach only the player it was meant for, so resumed playback is reliable.

In the existing test, the service plays, ends up stopped, and a PendingIntent wrapping the `load` intent restarts it. The test then checks that `service.getPlaylist()` matches the saved playlist, that the current item is `B`, and that it is playing. The handoff probably goes through shared state that any newly created `SoundboardService` picks up on creation, not state bound to a particular instance. Then a second service created before the load intent is handled, as Robolectric's `buildService(...).create()` does here, would grab the playlist first. I still need to confirm exactly where that pickup happens.

I want to tie the saved playlist to the specific request or instance, probably by carrying something in the `load` intent that the receiving service matches. Only clearing the shared slot later would still let the first creator win. The other service code that stores and consumes the playlist has to change to match. The test should create an unrelated service between the stop and the delivery of the load intent. It should then assert that the original service still restores the same playlist and current item and is playing, and destroy both controllers afterwards.